ServiceContainer's declared types no longer match the services that are actually wired into it. The host, timeSource and network slots are typed as VisibilityState.AppModuleComponent, TimeSource and ItemService. The objects supplied for those slots are of different types. The container's fields and constructor parameters should be declared with the types that are really provided, so that construction compiles and type-checks.

ServiceContainer keeps one shared instance of each app service as a public final field. Each constructor argument except the Database goes into the field of the same name. Three of those fields, host, timeSource and network, are declared with types that no longer fit what the wiring supplies. Related holder classes such as ControllerBundle, ErrorHandler, DialogParts, ServiceComponents and AppContainer are getting the same kind of type correction, so the container needs to line up as well. I plan to retype host to AppModule.Dependencies, timeSource to ClockSource2 and network to SettingsStore, changing each field and its matching constructor parameter together. That way the constructor still assigns every argument to its same-named field without a cast. timeSource ends up with the same type as navigator. That is fine because they stay separate fields, but callers must not swap the two by position.

I am not renaming fields or reordering parameters, so every call site keeps its argument order. Readers of container.host, container.timeSource and container.network probably need a look, because the static types they get back change. A test should build a ServiceContainer with instances of the new types and check that each field holds exactly the object passed in.